In the program list, the "直播中" (live) label sometimes shows the wrong background. When a row that was showing a replay or upcoming program is scrolled and reused for the live program, it keeps that other row's styling. The live label should always look exactly as the item layout defines it, however the list has been scrolled.

In onBindViewHolder, the live branch sets button_state's text to "直播中" and shows button_play, but it never touches the label's background. The other branches probably restyle that same TextView; the adapter already imports Color, which hints at a background-colour call there, though I still need to confirm it. Because RecyclerView reuses holders, a view last bound as replay or pending keeps that styling when it is rebound as the live row. The fix is for every branch to set the background it wants, and the live branch is the one that sets none.

I'll capture the background from the inflated layout once in TestViewHolder's constructor and store its ConstantState. The live branch then sets a fresh newDrawable() from it. Storing the ConstantState is better than keeping the Drawable itself, because one Drawable instance shouldn't be shared or reapplied after other code may have changed it. Reading it from the layout also keeps the XML as the only place the look is defined, so I don't hard-code a resource id or colour. If the layout has no background, getBackground() returns null, so I store null and set null. A test should bind a holder as replay or pending, rebind the same holder at currentProgramIndex, and check that the label's background matches the layout's default.